The item binding for package list entries, like several other binding classes, does not use the androidx data binding library's public API. It calls members with unclear short names for binding mapping, include setup, parent linking, child execution, field-change callbacks, lifecycle forwarding and variable setting. It also tags the root view with an id from a project-local tag holder. The code is hard to read and review, and it is fragile against the real library. It should use the library's public ViewDataBinding API and the library's own dataBinding tag id, and behave exactly as it does now.

Today the constructor builds its view array with ViewDataBinding.n(view, 9, sIncludes, null). The static block registers two include groups through e.e_2.U. Each included binding gets its parent through a bare field write, `.i = this`. The root is tagged with BindingTags.dataBinding. executeBindings ends by calling g() on the four included bindings. The overrides for field changes, lifecycle owner and variables are named o, t and u, and their parameter types are unclear: s_2 for the owner and BaseViewModel for the variable. None of this says what it does, and it does not line up with the standard ViewDataBinding contract. I want each of these mapped to its named library counterpart.

The risky part is argument order. U takes the index, the slot array, the layout array and then the names. The library's IncludedLayouts.setIncludes takes the index, the names, the slot array and then the layout ids. So I have to reorder the arguments, not just rename the call. Groups 1 and 3 must keep slots 5, 6 and 7, 8 and the same two layouts. Likewise, mapBindings takes a leading DataBindingComponent. I pass null there and keep 9, sIncludes and the null id map. For the field-change override, o(int, int, Object) becomes onFieldChange(int, Object, int). I keep the names i and i2 in their new positions so the body, which switches on i for topField, leftIncluded, rightIncluded and bottomField, reads the same values. I still need to check that i2 is used in the body the same way the library passes the field id.

For the parent link I use setContainedBinding instead of poking a field. That is the library's own way to record the container, and it keeps the null guards that are already there. For the children I use executeBindingsOn. The existing comment says the child calls run on every pass, even when this binding's own flags are clean. I still need to confirm that executeBindingsOn keeps that behaviour and matches g(), so pending child work is not skipped. The lifecycle override becomes setLifecycleOwner(LifecycleOwner). It still calls super and then forwards the same owner to all four includes.

setVariable has to take Object to override the library method. The typed parameter used to stop wrong types at compile time. Now the branches for ids 19 and 9 must cast before storing, so I need to check that the body casts correctly. Ids 48, 52 and 28 must still return true without storing anything, and any other id must still return false. The tag swap matters most at runtime. DataBindingUtil.getBinding probably looks the binding up by the library's dataBinding id, so the root must carry exactly that id. Once nothing else here uses the BindingTags import, I drop it.

The same treatment goes to the other binding classes, such as MainLayoutBinding, RatingPackageBinding and PackageDetailsBinding2. There the LiveData type and its getValue accessor also replace unclear names. Every class has to move together, or classes will disagree about the tag id and the include API.

A test should inflate this item and check four things. The root's dataBinding tag returns this binding, and the four included bindings sit in slots 5 to 8 with the right layouts. setLifecycleOwner reaches every include. setVariable returns true for 19, 9, 48, 52 and 28 and false for other ids. Running pending bindings also runs the children, and a change on each of field ids 0 to 3 is reported as the code reports it now.